The session store in the auth layer is read and written through bare properties in some places and through methods in others, and some networking classes sit in packages with unclear names. Callers should use one consistent, explicit way to read and set tokens, without changing how tokens are refreshed or attached to requests.

Today the token refresh authenticator reads `sessionStore.refreshToken` and `sessionStore.accessToken` as properties, and on `TokenResult.Success` it assigns the new token straight to `accessToken`. The `isSessionCurrent` check compares the stored access token with the bearer value in the request's Authorization header. The session store is moving to explicit `getAccessToken()`, `setAccessToken(...)` and `getRefreshToken()` calls. Every caller then has to switch: this authenticator and `AuthorizationHeaderHandler` at least, and probably others I still need to find. I could keep property wrappers on the store, but then the codebase would still mix two styles, which is what this change is meant to end.

The logic itself must not move. The synchronized block still lets only the first thread holding a stale token renew it. `isSessionCurrent` still reads the stored token twice, just as the property version did. The Failure branch is untouched. Tests should confirm that a Success result stores the token through the setter, and that a request with an outdated bearer skips renewal. Their mocks need to stub the methods instead of the properties.